MyListView only takes its own nested refresh-listener type, so a callback written against the shared com.drabeno.widget.OnRefreshListener interface cannot be passed to setonRefreshListener. The list should accept any shared listener, and existing callers that use the nested type must keep compiling.

Right now MyListView declares its own nested OnRefreshListener with a single onRefresh() method. Both the refreshListener field and setonRefreshListener are typed to that nested interface. Code that already implements the common com.drabeno.widget.OnRefreshListener has no way to be registered without an adapter, even though it is the same contract. I'd rather not delete the nested interface, because existing callers probably write MyListView.OnRefreshListener. So I keep it as an empty interface that extends the shared one. I also widen both the field and the setter parameter to the shared type. Old implementations then still satisfy the setter, and new ones plug in directly.

I'm assuming the shared interface declares onRefresh() with the same signature. If it does, the internal refreshListener.onRefresh() call needs no change, and nested implementers automatically satisfy the inherited method. I still need to check that.

A test should register a plain shared-interface listener and confirm onRefresh fires when a refresh is triggered. It should also confirm a MyListView.OnRefreshListener implementation still compiles and is called.